The service that loads and edits customers is named EditionService, which wrongly suggests it handles editions. It also sits next to EditionService2, which does concern editions, so the code is confusing to read. Give the customer service a name that says it manages customers.

EditionService has a Javadoc that reads "The customers." It defines customer grid column indices such as COLUMN_FIRST_NAME, COLUMN_CONTACT_ME and COLUMN_TITLE. MainFrame passes it to CustomerListPanel.setCustomerService, and CustomerEditDialog.showDialog takes it as its "customer service." So the class is about customers, and only the name is wrong. That matters because EditionService2 also exists, and a reader would guess the two are related. I'll rename the class, its constructor and its test class to CustomerService. I'm not touching EditionService2, since this fix is only about the misnamed customer service.

In ConnectionAction, the provider map is keyed by class. The key and the constructed instance both have to change together, or getService(CustomerService.class) in MainFrame will return nothing. The same rename reaches CustomerEditDialog, MainFrame, AccountServiceTest, the test's static column references, and the service-type list in MainFrameTest. Anything else that imports the old name still needs a look. For tests, MainFrameTest should still resolve every listed service type, including the renamed one, and the customer grid-filter test should pass as before.